The app's server address is hardcoded as full URLs in many activities, and the hosts don't even match: some point at one domain, some at another. Moving to a different server means hunting through every screen. We want every screen to use one configured server address, so switching it takes a single edit.

In ShowActivity, when the detail view is shown, the WebView loads a literal absolute URL for usershow.php, with goodsid and countid appended. Other activities load the same backend the same way: MyCodeActivity, GameActivity, the sendsms calls in the reset-password, register and set-phone screens, and the avatar path cached in SetInfoActivity. These literals have drifted onto different hosts, which is the real bug. I'll point them all at Config.BASE from the common package. Only the host-and-scheme prefix moves there; the path and query building stays in each call site. That is a smaller change than routing everything through a URL builder helper.

Edge cases: BASE must have no trailing slash, because every call site starts its path with "/". I still need to check that SetInfoActivity already imports Config. I'll also grep for any leftover hardcoded hosts. A test should check that the URL ShowActivity loads equals Config.BASE plus the usershow.php path with both ids kept.